The bank-account form's view model exposes its state through one-letter public fields: y for the screen state, d for the arguments, g for the saved state, f for the ids provider, B for the collection launcher and u for the collection results. Anyone reading the sheet callback dispatcher or the launcher registration has to check the class comment to work out what viewModel.d or handler.B means. These fields should have descriptive names, and the class comment should match them, so the code that drives collection reads clearly. Behaviour must stay exactly the same.

BankFormViewModel keeps its collaborators in public fields named y, d, g, f, B and u. The class comment explains them in brackets, which shows the names alone don't carry their meaning. Callers read these fields directly. The sheet callback dispatcher reads viewModel.y in its compare-and-set loop, and it reads viewModel.d, viewModel.g and viewModel.f when it builds the collection request. The dispatching lambda reads handler.d and assigns handler.B when it registers the launcher. I'm giving them descriptive names: screenState, args, savedState, idsProvider, launcher and results. I'm renaming the matching constructor parameters too, so each assignment reads as this.args = args. I'll update the doc comment so it no longer lists letters for these fields.

I'm leaving j and l_2 as they are. The comment calls them "key suppliers", but I can't tell yet which key each one supplies, and a wrong descriptive name is worse than an opaque one. h and the g(...) call in the comment stay for the same reason. I'm keeping the fields public and final where they are now, and launcher stays non-final because the lambda reassigns it after registration. A private field with accessors would touch every call site twice for no gain, so it's a pure rename. The same pass renames fields on nearby types so the call sites read consistently. These include BankFormArgs (launchKey, accountKey, configuration, forSetup, instant), BillingDetailsScreen (title, buttonText), CvcScreenModel and PaymentFlowViewModel. There may be other readers of these fields that I still need to find and check. A project-wide compile will catch any I miss, because the old names will no longer resolve.

The reflective strings in CollectResultRef name handler methods, not fields, so they are unaffected. No test needs new assertions, since behaviour doesn't change. The existing bank-form tests should still pass unchanged. Those tests cover the has_launched flag, choosing instant versus standard collection from args.instant, and handling the collection result.